On the video cache screen, a course catalogue whose chapter holds a section without a video ahead of a real lesson misbehaves. Either the screen breaks, or a lesson the user downloads never shows as cached. Lessons should cache and show their cached state regardless of such sections.

In VideoCachePresenter, two callbacks look up a lesson by ccid to update its status. One sets videostatus to 2 and the other resets it to 0, then each calls showChapters. Both loops call `chapters.get(i).sub.get(j).ccid.equals(ccid)`. A section without a video has a null ccid, so when such an entry comes before the matching lesson, the comparison throws. That aborts the update, which is probably why the lesson never flips to cached and why the screen can break. Flipping the comparison to `ccid.equals(...)` keeps the same match for real lessons and simply skips null entries. The incoming ccid comes from an actual download, so it should not be null. Adding a separate null check on each sub item would also work, but it is noisier.

DBManager.checkVideoStatus can also be handed a null ccid, probably while the status of each catalogue entry is computed. It should return 0 early instead of querying with a null argument. The test should build a chapter with a no-video section followed by lesson CC30211. It should tap to queue the download and assert that CC30211 heads the downloading list. It should then run the service and wait for the lesson's status icon to become xuetang_already_cache.